When a message is showing and the mask is disabled, a focus request finds no field that can take the focus and simply returns. No current field gets recorded, so a later click on the mask after the message closes is not handled. The aimed-at field should count as current so that click still works.

In the focus routine, after the tab order is walked, `nr` can still be below 1. That happens when no field can take the focus right now, for example while a message is showing and the mask is disabled. The code then returns at once and leaves `aktuelles_feld` untouched. If nothing was current before, the mask ends up with no current field. A later click on the mask is then probably ignored or treated wrongly, because the code that handles it looks at `aktuelles_feld`.

I keep the early return but first set `aktuelles_feld = feld`, the field that was aimed at. I only do that when `aktuelles_feld < 1` and `ziel != null`, so an existing current field is never overwritten and a request with no target changes nothing. I don't set `feld_angesprungen` or run the rest of the focus logic, because the field cannot really take the focus yet. A test should disable the mask, request focus on a field, and check that it is current afterwards. A second test should check that an already current field stays the same.